The sync code, including PumaSessionShifter's hardware-data sync log, still logs through the project's own logging.Logger wrapper. We want these call sites to use Timber directly, keeping the same DT_DEVICE_SYNC tag and messages, so that logging is consistent across the codebase.

In PumaSessionShifter, the private SyncLogger object is a (Unit) -> Unit function. Its invoke calls Logger.tag("DT_DEVICE_SYNC").log(...) with the message "${SolvaVo.PUMA} hardware data". The same Logger wrapper is used by the other sync use cases and by AlertsCoordinator. The project is moving all of these to Timber, and this file needs to go with them so the tag and output match. I swap the import and keep the call shape the same: Timber.tag(...) followed by a level method. The wrapper's .log becomes .d, the same mapping used in the Puma metadata and hardware use cases, while .info and .error elsewhere become .i and .e.

The only edit here is the import plus the call inside SyncLogger. The tag string and message text stay exactly the same. Nothing in this file needs to change for tests. After the switch, it is probably worth checking that no callers of logging.Logger remain in the project before the wrapper is removed.